When a stream probe gets a URL that a request can't be built from, such as a malformed scheme like "htp:/nothing here", the probe crashes or hangs. It should end as an ordinary failed probe, graded F with HTTP 0, so the card still works and can probe again afterwards.

In StreamProbeTask the request builder is set up with request.url(streamUrl) right after the Request.Builder is created. That is before the try block that wraps the call to resolver.getStreamClient(). OkHttp's url() throws IllegalArgumentException for strings it can't parse, like "htp:/nothing here". So the exception is thrown outside the try and misses the failure handling that records finalUrl and turns errors into a failed result. It probably escapes the coroutine and leaves the probe dialog stuck.

The smallest fix is to move the url() call inside the existing try, just before newCall. A bad URL then takes the same failure path as a network error. The headers and the redirects list don't depend on the URL being valid, so they can stay where they are. I chose this over adding my own validation step, because that would duplicate OkHttp's own rules for parsing URLs.

The UI test should probe the malformed URL first and assert that "Grade F · HTTP 0" appears. Then it should close the dialog, probe the stub URL, and check that a grade and the curl line come back. That proves the card still works after a failure.